The two tax form page classes describe themselves as editor pages that register fields in display order. That is wrong: the registration order is the order in which fields are read from a saved file, and the third and fourth constructor arguments give the range of versions that store each field. They also register through form.add, while the other field classes use the inherited fields collection. Their comments claim cross-page ties that mislead whoever edits them. I want these classes to register the same way as the rest and to be documented for what they are: each schedule's fields in stream order.

Today both TaxFormPageOne and TaxFormPageTwo declare their fields as instance initializers and then call form.add on each one in the constructor, in declaration order. The class comment calls this "display order", and the constructor comment says moving a call moves the field on the page. The other field classes in the package, such as T2ReturnFields and CorpTaxFormFields, already register through fields.add. The T2ReturnFields comment calls that "the inherited fields collection". So the two page classes are the odd ones out in both wording and mechanism.

The numbers make the real meaning clear. The header fields pass 65863 and 65841, which are the same values CorpTaxFormFields writes as 0x10147 and 0x10131. Every line field passes 65536, which is 0x10000. The last argument, 268435455, is 0x0FFFFFFF. Those read naturally as a first version and a last version that store the field, not as anything about layout. The existing comment only says the header fields use "third arguments other than 65536". I want it to say that they are stored from later versions than the line fields. Likewise, the order of the add calls is where each field sits in the saved stream. That is why moving a call matters. It has nothing to do with how fields display.

I switch the calls to fields.add rather than keep form.add and only fix the prose, because keeping a second path would leave the page classes registering somewhere the stream reader probably does not look. I still need to confirm in FormBase what form is and whether anything else uses it. If nothing does, it can probably go in the same pass. The switch is purely mechanical: the sequence of calls, including the three trailing totals after slot 5 of lines 140-155 and of lines 215-235 and the lineC/lineD interleaving, has to stay exactly as it is. Any reordering would shift every later field in the stream.

I also drop the comments that tie the two pages together: "change both pages together", and the notes that fld_110, fld_115 and fld_210 have different types on the other page. Each class is its own schedule, so a shared name across schedules is not a coupling to maintain. Those notes invite someone to "fix" one page to match the other. I keep the local facts. These include the three-field slots with line 210 as a FlagField, and the differing spellings fld_line_C and fld_lineD, which are stream keys and must not be normalised. On page one, the comment about adding a slot should name fields.add, and the note about line 200's second argument can say it holds 10 characters.

Other classes carry the same kind of comments. These include the initializer-ordering explanations, the "keep both classes in step" warnings in CorpTaxFormFields, and the "part 1" label in T2ReturnFields. I will bring them to the same wording so the package tells one story. Renaming the Part fields to Row in CorpTaxFormFields is cosmetic, but I have to make sure every add call follows the rename.

A test should pin, for each class, the exact sequence of registered keys together with their field types and version bounds, taken from the fields collection after construction. It should also check that every declared field appears exactly once, so a missed conversion or a dropped call shows up as a changed sequence rather than as a silently misread file.